The check-in club selection model does not build its state. It relies on a state combiner and stream readers that are not available where it looks for them, and its selected-club stream is not a plain Observable. Members therefore cannot get a club list to check in at.

The model feeds four streams into Observable.combineLatest: the clubs page, zone id, date-time format and selected club. It imports StateCombiner from integrations, but the combiner lives in app.combination. That class only offers two-stream BiFunction kinds, so it also needs a four-argument Function4 with a kind for this screen. The three stream reads probably do not resolve as members of the outputs today. I will import them as extension properties from app.wiring.readers.g2, where each is exposed as an Observable<Any>.

clubs.selectedClubS is not an Observable, so I convert it with toObservable() and cast it to Any to match the other three. Wrapping it at the call site keeps the reader untouched. The comment's rule still holds: nothing emits until all four streams have emitted. A test should check that, and also that a new zone or format alone re-emits the same club list.